The VPN screen cannot follow the tunnel. The view model only offers a one-off read of the tunnel's current state, so the screen shows whatever it happened to read and misses later changes, such as the service going ACTIVE or dropping back to OFF after a stop. The view model should expose the tunnel state as an observable value that follows the service from the first start or stop onward.

Right now `MainViewModel.tunnelState()` just returns `tunnel.getGetState()`, a snapshot. Nothing in the view model listens to `TunnelVpnService.connectionState`. `StartTunnelCoroutine` already has the shape of a watcher that collects that flow into the view model, but it is not usable as it stands. Its completion parameter is non-null, so it cannot be launched with a null completion. It also calls `warp.collect(id, this)` directly from the state machine, and I want that call to go through a `CoroutineBuilders` helper like the others. I will add an observable `MutableState` for the status and launch the coroutine once, in the view model scope, from both `startTunnel` and `stopTunnel`, using a null check so repeat calls do nothing. The collector sets the status and also `tunnelActive`, so the two cannot drift apart. The snapshot method goes away. If collect ever returns, that is a bug, so it should raise a plain `IllegalStateException` with a clear message.

The test has to change with this. After the service becomes ACTIVE it should idle the main looper and assert that the observable value is ACTIVE. After the stop command it should idle again and assert OFF. `StopTunnelContinuation` forgets the registration 500 ms after the stop. Rather than trust a single 600 ms idle plus a settle, I will step the looper in 100 ms slices with short real sleeps, capped at 300 rounds, until the registration file is gone. That way a delay that probably completes off the main thread is still caught, and the loop stops early once the file is removed.